On the address edit screen, opening the city picker and then closing it without confirming still changes the city id that gets saved. The visible city label stays on the old value, but the stored id points to whatever the picker defaulted to or was scrolled to. The result is a mismatched label and id. Only confirming a pick should change the city id. Cancelling or dismissing the popup should leave both the label and the id as they were.

Right now showCityPicker seeds selectedCity and cityId straight from cp.getDefaultStr() and cp.getDefaultCode(). The OnSelectingListener then overwrites selectedCity and cityId on every scroll. The confirm handler for R.id.selected_address only copies selectedCity into cityText, on the assumption that cityId is already current. So cityId, which is probably what gets submitted, changes as soon as the popup opens. If the user closes it through close_pop or otherwise dismisses it, the old label stays but the id does not. I want the pending id to sit in a working field next to selectedCity, named selectedCityId. The defaults and the listener should write only to that field, and confirm should commit the label and the id together. I could instead keep a backup of cityId and restore it on close. That would need handling on every dismissal path, including back and outside taps, so a staged value committed only on confirm is simpler and holds up better.

Because the popup is rebuilt on each open and reseeds the pending values, a stale pending value from an earlier open cannot leak. I also need to update the doc comment on showCityPicker. A test should open the picker, scroll, close without confirming, and assert that cityId and the label are unchanged. It should also confirm without scrolling and check that both take the picker's defaults.